Changing the bound phone on 个人资料 asks only for the new number and an SMS code sent to that new number. Anyone holding the logged-in session can move the account to another phone without showing they still have the current one. The change should also require a code sent to the original phone, and the dialog should show which number that is.

There is a second problem. The dialog closes as soon as Confirm is pressed. A wrong code throws away everything the user typed. The dialog should stay open with its input intact until the change succeeds.

Today `changePhone` inflates the generic `ActivityBindBinding` and reuses its hint text view for `screens_rebind_hint`. The dialog has one phone field, one code field and one get-code button that sends an SMS to whatever number is typed. On Confirm it reads the phone and code, refuses an empty field with `des_please_enter_sms_code`, dismisses the dialog, and only then sends the `RebindReq` through `RebindPhoneV2Presenter`. Nothing ties the change to the current number. And because the dialog is dismissed before the result arrives, a wrong code means reopening the row and typing everything again.

The generic bind layout has no place for a second code, so I'm giving the dialog its own layout. It has a text line for the original number, filled from `screens_original_phone` with `UserCache.getUserName()`. Below that are a get-code button for the original number, the new-phone field with its own get-code button, the two code fields, and a Confirm button. The original-number button needs no input: it asks `IdentitySmsV2Presenter` for a code to the cached user name. The new-number button keeps the old rule that refuses an empty phone. `RebindReq` gains `originalSmsCode`, and Confirm requires all three values before sending. It keeps the single existing message for any empty field, as before. The backend side that checks the original code and reports "原手机号验证码错误" also has to change; that lives outside this class.

`onSmsCode` has one countdown target today. With two buttons, I use the `param` it receives, which I take to be the number the code went to. If it equals the cached user name, the original button counts down; otherwise the new one does. The `TimeCount` length stays as it is. One edge case: if someone types their current number as the new one, the original button would start the countdown. That is harmless, and the backend should reject such a change anyway.

To keep the dialog open, I drop the early `dismiss()` and store the dialog in a `rebindDialog` field, so the result callback can close it. That callback is shared with other edits on this screen, such as the nickname, so a bare success check would wrongly close a phone dialog on some unrelated success. I only dismiss when `tag` matches `RebindPhoneV2Presenter`'s simple name. It still needs a look whether `tag` really carries the presenter's simple class name. On failure the dialog and its fields stay as they are, and only the toast shows. On success `load()` still refreshes the rows as before.

I considered keeping the old layout and adding fields to it in code. But the layout is shared with other bind screens, and its ids (`bindPhone`, `bindCode`, `bindGetcode`) would no longer describe what they hold. A dedicated layout keeps the names honest. The `rebind` field keeps its role of holding the open dialog's binding for the SMS callback.

The screen test should check several things. It should check that the original number shows as "原手机号：" followed by the account's phone. Codes requested from both buttons should arrive in the right inboxes. A wrong original code with a correct new code should be refused with "原手机号验证码错误", and the dialog should still be showing with the typed new code intact. After fixing the original code and confirming, the account row and the settings row should show the new phone, and the dialog should be gone.